Null checks on parameters go through several different Preconditions helpers. They live in different packages (app.lang, app.runtime, checks, lg) and have different method names. Parameter checks across the codebase should go through one standard Kotlin runtime helper, so the checks read the same everywhere and the scattered wrappers can eventually go.

Right now LocalizedValueFactory.invoke casts its argument to OneArgFunction and checks it with app.lang.Preconditions.checkParameterIsNotNull under the name "build". Then it invokes the argument with the boxed value and casts the result to LocalizedValue. Other classes do the same job through checks.Preconditions.checkNotNullParameter, checks.Preconditions.checkParameter, app.runtime.Preconditions, or lg.Preconditions. That is four packages and three method names for one operation. I'll move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin already emits that function, and its name matches most existing call sites.

In this file I swap the import and the one call, and keep the parameter name "build". The cast, the invocation and the return stay untouched. Sibling classes need the same swap, and so do areEqual uses such as the one in UnitsState. I should check whether each old helper used the same message and threw the same exception type. A test should pass null and confirm the exception still names "build".